When the match arbitration screen is opened with the add-event action, the event screen pops up again and again. It reappears whenever that code runs again, for example after returning to the screen or after a rotation. It should open only once per launch, so users stop getting a surprise event screen.

Right now the method that calls loadMatchEvents checks the launching intent's "com.obvodor.footballtracker.ACTION" extra. If it equals "ACTION_ADD_EVENT", it calls addEvent. Nothing ever clears that extra, and the existing comment says outright that this happens each time the method runs. That probably includes every time the activity refreshes its match info. I will consume the action right before calling addEvent by removing the extra from getIntent(), so later runs in the same instance skip it. I'm not adding a separate boolean field because the intent is the source of truth and a field would not survive recreation anyway.

Recreation is the edge case. On rotation or process restore, getIntent() gives back the original intent with the extra still in it, even though the event screen already opened once. So in onCreate, when savedInstanceState is non-null, I'll drop the extra before the service-running branch can reach that method. A test should confirm addEvent fires exactly once on a fresh launch, not on a repeated refresh, and not after recreation.